The test harness that boots the app through splash into the main screen still records whether the splash had to unpack default data. No test relies on that value anymore. Remove this dead bookkeeping so the harness only does what tests actually use.

AppHost.start drives SplashActivity and MainActivity under Robolectric. After granting the fine and coarse location permissions, it reads the "def_data" boolean from the package's default shared preferences. It stores the negation in the public field unpacked, which is documented as true when the splash had to unpack the default data. Then it idles the main looper in a loop, up to 100 times, until the splash fires its next intent. The change to this file is limited to dropping the field and the preference read, so I need to confirm nothing else reads host.unpacked. If some test still refers to it, the build breaks, and that test would need its own way of checking unpack state.

I am removing the field and the assignment rather than keeping them as a harmless extra. An unused public flag suggests a guarantee that nobody checks anymore. It also reads preferences at a point whose timing matters, before the splash runs. The permission grants and the looper loop stay as they are. No new test is needed. The existing splash-to-main tests should still pass, and that shows the harness behaves the same without the field.